Several fragments and views still resolve colors and drawables through an in-house ContextColors helper. We want them to use the standard AndroidX compat API instead, so the whole codebase has one consistent way to fetch resources and relies on a well-known, maintained library.

In BackgroundPatternFragment, the adapter setup calls ContextColors.getColor twice, once for android.R.color.transparent and once for R.color.color_dark, on activity2 and activity. Both point at the same Activity. The return values are thrown away, so the only real requirement is that the calls still compile and resolve. I'll switch them to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I'm leaving the discarded calls in place. Dropping them would be a separate cleanup, and keeping them makes this a pure API swap.

The same replacement goes into EditorPanel, TextureFragment, the ColorPicker fragments, ToolSwitchTask, BackgroundFilterFragment2 and DrawingView. That includes the getDrawable call in ColorPickerFragment5. Whether ContextColors can be deleted afterwards still needs a project-wide search. Behavior is probably unchanged if ContextColors was a thin wrapper, but that needs checking. A quick check that the affected screens render their colors as before should be enough.